Callers of the DBWrapper statement helpers cannot bind SQL NULL. A null value in the parameter map makes setParamet throw a NullPointerException that is neither caught nor logged here. Null parameter values should be stored as SQL NULL, so nullable columns can be written or matched.

Right now setParamet loops over placeholders 1..size and branches on the exact runtime class of pramets.get(i). If a value is null, getClass() throws a NullPointerException, and the javadoc admits this means SQL NULL cannot be bound. The same thing happens when a key is missing, because get(i) also returns null then. I want a present key with a null value to mean "bind NULL". A gap in the keys should still fail the way it does now. So before the class checks I check that get(i) is null and that containsKey(i) is true, and in that case I call setString(i, null). Binding NULL through setString avoids needing a SQL type for setNull, and most drivers accept it for any column type. That should probably be confirmed for the drivers in use.

The javadoc needs to say that a null value is bound as SQL NULL. The sentence about missing keys stays. A test should check two things: a map with a null value at some index leaves that column as NULL, and a map with a skipped key still throws the NullPointerException.